The playback ticker's auto-advance path, which hands off to the next episode, builds its launch Intent in a local variable called `platform`. That name says nothing about what the object is, and it makes this block harder to read and compare with the matching next-episode dialog path, which uses the same misleading name. Please rename it so the variable plainly reads as the Intent that launches the player for the next episode. Behaviour, extras and call order must stay exactly as they are.

In PlaybackTicker's run path, once the current episode is recorded as watched, the code creates a new Intent targeting ExoPlayerActivity. It fills in the title, type, id, container extension, series id, season and episode index from the player's next-episode fields. It then starts that activity and tries to finish the current one. The only problem is readability. The local is called `platform`, which is unclear and hides that it is simply the launch Intent. Anyone tracing the auto-advance flow has to stop and work out what `platform` holds.

I am renaming it to `intent`, the conventional name for a single Intent in a short scope. I considered extracting a shared helper, since NextEpisodeDialogListener builds an identical Intent. That would change structure across classes, though, and this pass is about naming. So I'm keeping each block inline and giving both the same clear name, which also keeps them easy to compare side by side. The decoded EXTRA_TYPE argument stays untouched. It isn't readable, and renaming must not touch values.

Nothing else in this file refers to the variable outside this block, so the rename is local. The extras, their order, the startActivity call and the guarded finish() stay exactly as they are. The sibling renames elsewhere, such as in the dialog listener and the download code, go alongside this one but don't depend on it. No new test is strictly needed. Any existing test of the auto-advance should still see an ExoPlayerActivity Intent carrying the same seven extras with the next-episode values, followed by the current activity finishing.